On the order confirmation screen, some products are flagged as having specs (is_spec is "1") but have no spec entries. The menu adds these as plain items. The confirmation screen does not, so these items are missing from the cart summary, or the order string sent to the server gets a spec segment with no real spec id in it. Separately, the discount ("youhui") tiers build up across refreshes, so stale thresholds stay around. Orders with such products should list and submit correctly, and the discounts should reflect only the current tiers.

When the confirmation screen builds its list from Global.waimaiList, it checks is_spec. If is_spec equals "1", it walks only the product's specs list and adds the specs whose number is not zero. A product flagged "1" with an empty specs list therefore adds nothing, even when its own number is not zero. The menu treats that case as an ordinary item. The fix is to take the spec branch only when is_spec is "1" and specs.size() is greater than 0. Otherwise the product falls through to the plain-item path, which is probably the one already used for is_spec "0". I would rather fix it at the point where I read it than rewrite is_spec on the model, because other code may rely on that flag.

When building the products string, each cart entry is written as product_id:number when is_spec is "0", and as product_id:spec_id:number otherwise. A plain line that came from a spec-flagged product still carries is_spec "1" but has no spec_id, which would produce a "null" segment in the string. So the plain format should also apply when spec_id is null. This check goes in both places: the loop that writes the entries ending in a comma, and the last entry, which is written without one. The code uses mShopCarList.size() - 1 as the index of the last entry, so it still assumes the list is not empty. I leave that as it is.

In the discount parsing, totalprices and prices are only ever appended to. If this method runs more than once, old tiers remain in the lists and the discount is calculated against stale thresholds. Clearing both lists before splitting youhui fixes this. Tests should cover a spec-flagged product with empty specs: it should appear as one line and serialize as product_id:number. They should also cover a real spec item that keeps its three-part format, and a repeated discount parse whose tier count stays the same.